The family album's play screen always feeds "photoUrl" to the video player. When an album entry is a picture (jpg, png, gif, bmp, webp) rather than a video, opening it tries to play an image and fails. The screen should show picture entries as images and keep playing real videos as before.

Right now VideoPlayActivity reads the URL, shows the "视频地址为空" toast and returns if it is empty, and otherwise attaches a MediaController to the VideoView and plays it. Nothing checks what kind of file the URL names, so image entries in the family album reach VideoView and break. I could route pictures to a separate screen, but the album already opens this activity with "photoUrl". Branching here on the file extension keeps the callers unchanged. I match the lowercased URL against common image extensions and allow an optional query string after them. On a match I hide the VideoView, show a new ImageView, load the URL through Glide, and return before any video setup. Spaces get encoded as %20, because album URLs probably contain them.

The layout needs an ImageView with id video_photo, probably hidden by default. The ButterKnife binding class has to bind photoView and clear it in unbind. A test should check that an image URL shows the ImageView and hides the VideoView, and that a video URL still gets the MediaController path.